When the app is opened from a notification whose message is no longer in the downloaded messages (for example, it was deleted), the message screen opens nothing and the user is left without the list. The user should see the normal message list instead. Separately, once a download comes back empty, the inbox keeps being treated as empty even after later downloads return messages. The empty state should reflect the latest download only.

In the branch that handles a message id coming from a notification, the fragment walks the downloaded messages. When one matches, it opens it and, if needed, marks it read through SetLabMinderMessageStatus. There is no fallback when no message matches. applyFilter() runs only in the other branch, so a stale or deleted id leaves the screen with no detail and no list. My fix is: after the loop, if messageIdFromNotification is still set, clear it and call applyFilter() so the list appears. Clearing it also keeps a later refresh from retrying the same dead id. This relies on the match path already clearing messageIdFromNotification; I still need to check that, because otherwise the list would open on top of the found message.

In NotificationsResultListener, inboxIsEmpty is only ever set to true. Since it is static, a single empty download makes it stick for the rest of the process. I will assign it from notifications.size() == 0 on every download and update the class comment to match. Tests should cover three cases: an unknown id shows the filtered list and leaves the id cleared, a known id still opens the message, and an empty download followed by a non-empty one resets inboxIsEmpty to false.